The chat "add users" bottom sheet does not follow the common sheet base class like the other sheets. Its tag method has its own name, and its attach step fakes the base call by setting a flag. It should follow the shared contract so every sheet is tagged and attached the same way.

Right now `ChatAddUsersFragment` overrides a method named `getName` to return its simple class name. The sibling sheets use different names for the same job: `getLogTag` in the image crop sheet and `getTagName` in the chat details sheet. Its `onAttach(Activity)` never calls super. Instead it sets `calledSuper = true` directly, with a comment saying the overload does not call super, so that the framework's super-called check still passes. The other sheets do the same with their own flags. I'm aligning all of them on the `BaseSheetFragment` contract: the tag override becomes `getSheetTag`, and `onAttach` calls `super.onAttach(activity)`. Any work the base does on attach then runs too, and the flag stops depending on a field that is easy to get wrong.

The reattach guard after the super call stays as it is, so attaching a retained fragment to a different activity still fails. The text helper is now `TextViewHelper.setText`, so that call has to follow. It still sets the comma-joined user names. I still need to check every caller of the old tag names. A test should attach the sheet and confirm that no super-not-called error occurs, that the reattach guard still rejects a second activity, and that `getSheetTag` returns "ChatAddUsersFragment".